Several data-binding classes build their click-tracking join points through a helper imported as `f.a.a.b.b`, calling it as `b.c`, `h` and `g`, and box the source id with `f.a.a.a.a_2.c`. Nobody can tell from these names what they do. The wanted outcome is that every binding in this family reaches the AspectJ runtime through its real, readable API, so the click-tracking hook is easy to understand and keeps being reached the same way.

Right now the `onPositionSelected` callback in this binding builds a `JoinPoint` from the static part using `b.c(joinPointStaticPart, this, this, f.a.a.a.a_2.c(sourceId))`. `initStaticParts` creates a `b` with the file name and class, then calls `h("method-execution", g("11", "_internalCallbackOnClick", ..., "int", "sourceId", "", "void"), 137)`. The arguments, the finally-block hand-off to the aspect, and the null-listener handling are all fine. The trouble is that the helper names are unclear. Judging by how they are called, they probably correspond to AspectJ's `org.aspectj.runtime.reflect.Factory` (`makeJP`, `makeSJP`, `makeMethodSig`) and to `Conversions.intObject` for boxing the int. I'll switch to those.

I'll swap the import for `Factory` and keep every argument exactly as it is: the kind string, the modifier "11", the method name, the declaring type, the parameter names and types, and line 137. The aspect matches on the signature, so only the calls change. The same substitution has to happen in the sibling bindings too: the coupon, passenger, balance-pay and sequence-pay items, plus any others that still reference `f.a.a`. I still need to check that the AspectJ runtime is on the classpath of each module. A test should click a row and confirm the aspect receives a join point whose signature names `_internalCallbackOnClick` with the int `sourceId` argument, and that this happens even when no listener is set.